The exam list adapters are harder to read than they need to be. When the exam row binds its course link, it casts the first relation entry to its bean type, and the cast adds nothing. The done-flag local in the same row is called `donef`, and the completed-exam adapter holds its type label in `hasToAdd`. Neither name says what the value is. I want these spots tidied so the intent is clear at a glance. What each row displays, and how its open link behaves, must stay exactly as it is.

In the exam row, the course link text comes from the first element of `getRelationSet()`. The code casts that element to `ExamListEntity.DataBean.ListBean.ExamBean.RelationSetBean` before calling `getRelationname()`. The getter probably already returns a list typed to that bean, and if so the cast is only noise. I'll confirm the return type before dropping it. If it were a raw list, the call would stop compiling, so a clean build settles the question. The done flag read from `doneFlags` is stored in `donef`. It is passed to `ExamClickListener.create` and then drives the `== 1` and `== 0` branches that pick between 查看 and 继续做. The abbreviated name makes those branches harder to follow than they should be.

I'm only renaming, to `doneFlag`, not restructuring. The ordering comments tie the label logic to branch order, and the listener has to be set before the branches that turn clicking off. Keeping the same statements in the same order leaves that contract alone. Every use of the variable has to change together: the listener call and both comparisons. The completed-exam adapter has the same kind of naming problem. `hasToAdd` holds the 智/普 type label and reads like a boolean, so I'll rename it to `typeString` and leave the `etype.equals("COMMON")` check as it is.

Nothing here should change runtime behaviour. The `get(0)` access and the `etype.equals` call behave exactly as they do now. A test should check that rows with done flag 1 and 0 still show 查看 and 继续做 with the same clickability and backgrounds. It should also check that a COMMON exam still shows 普 while any other type shows 智, and that the course link still shows the first relation's name.